Several screens pass bare integer literals as the duration argument to Toast.makeText, and in places to setVisibility. The intent is unclear at a glance, and it depends on the framework's numeric values staying as they are. The calls should name the framework constants instead, with no change to what the user sees.

In Culture_fragment, three Toast.makeText calls pass 0 as the duration: the "请开启网络" message when the response is "NetError", the "已经没有数据啦..." message when the page is null or getTotalResult() is below 1, and the "请连接网络" message in the network-change path. The value 0 is Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour stays the same. The change is about readability and about lint, which flags magic numbers where an annotated constant is expected. I leave the surrounding logic alone, including the loadmoreFinish(0) call on pullToRefresh, because that 0 is a different argument and not a toast duration.

The same pattern shows up elsewhere, so I fix it consistently. Home_fragment, Mine_fragment, LineDetailsActivity and VoiceGuideActivity get LENGTH_SHORT wherever 0 is passed. In Guide_fragment, the 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG. In VoiceGuideActivity, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. No test is needed beyond checking that the messages and their durations are unchanged.